Saving a position with no department fails in the save validator today, even though a position may legitimately have no department. Such positions should save normally and simply get no org structure assigned. Positions that already carry an org structure should still keep it.

In the validator, the first loop over dataEntities reads the DPT object of each position and calls getLong("id") on it to collect department ids for the "org in" filter. When a position has no department, that object is null and the loop throws, so the whole save breaks. The second loop has the same problem. It skips positions that already have an orgstructure, but otherwise it goes on to match dptObj against orgObjsMap.

I'll skip null departments in both places. The first loop just doesn't add an id. The second loop extends its existing continue condition, so a department-less position is left without an org structure, the same way a preset orgstructure is left alone. Another option is to reject department-less positions with a validation error. I don't want that, because having no department should be allowed.

An edge case is a batch where every position lacks a department, which leaves dptIds empty. The query then runs with an empty "in" list. That probably still returns nothing, but I should check.

The save op plugin also needs a fix. It currently narrows the operation to successObjs, which drops edited positions that needed no relation work. A test should cover two things. First, a department-less position saves and still gets its relation. Second, an edit saved together with a new position persists.